When a generated file cannot be opened, NodesCreator only prints a stack trace and generation goes on, so the user gets a partial output and still sees success. This should be reported as a real failure. Separately, nodes with only one position set wrongly break the generated invariant.

Right now createNodesClasses catches FileNotFoundException and calls printStackTrace, so the caller never learns that a node file was not written. The sibling generators (VisitorsCreator, CodeSpecificationGenerator, AttributeGrammarGenerator) behave the same way. I'll wrap the exception in UncheckedIOException in all of them rather than declaring a checked exception. That keeps the generate signatures as they are and lets Main catch the failure in one place around createViews, print the cause's message, and return before the success message. The comment in ViewsCreator that says later generators still run no longer holds and needs rewording.

The generated invariant also has a bug. It tests `(getStart() != null || getEnd() != null) && getStart().greaterThan(getEnd())`. If start is null and end is set, that dereferences null. It should only compare when both positions are non-null. The MainTest program should build a separate node with positions set via startPosition and endPosition, then check that its start and end print as 5:1 and 5:9.